Several API-level checks write the SDK level as the fully qualified `android.os.Build.VERSION.SDK_INT` but the version code as a bare `Build.VERSION_CODES` constant. That only works if `android.os.Build` is imported as `Build` and nothing else claims that name. The checks should resolve the same way without depending on imports.

In the pull header, the helper that decides whether a view can still scroll up branches on `android.os.Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The left side is fully qualified and the right side is not, so the bare `Build` depends on the file's imports. If the import is missing, or a different `Build` class is in scope, it fails to compile or silently means something else. Other classes with the same mix are being fixed at the same time, and in PhotoSourceDialog the `android.os.Build` import goes away, so relying on it is fragile.

I'm choosing to qualify the constant fully rather than shorten `SDK_INT` to the imported name. Full qualification matches the left operand and makes the check independent of imports. The comparison operator and the ICE_CREAM_SANDWICH bound stay exactly as they are, so the pre-ICS branch for AbsListView behaves identically. Whether this file's own `Build` import is still needed elsewhere needs a look before removing it. Any test would only confirm that behaviour on either side of the bound is unchanged.